Signing in to the academic system and importing data is done one way when grades are refreshed and another way by the background sync. I want a single login-and-import path that yields grades and the timetable, with failures carrying a display message. Grade loading must keep behaving as before.

Today loadGrades passes a SessionRestoreTask object, built with the student number, password, the repository, false and a trailing null, directly as the block to withContext on Dispatchers.IO. Afterwards it rechecks sessionExpired and returns success only if that flag is set. Otherwise it reports the task's SessionFailure message or a generic one. SyncWorker needs the same login plus the timetable, so I plan to switch this call to the shared loader. It takes the same first four arguments, drops the null and is invoked with the coroutine scope inside a normal withContext lambda. Inside that lambda `this` is the scope, so the repository has to be passed as this@GradeRepository.

The loader's result has to satisfy both readers. I am turning SessionFailure into an interface exposing message and adding LoadFailure exposing error, and one Failure class implements both. Its Success implements LoadSuccess with grades and schedule, either of which may be null. I still need to check that the branch after the call matches SessionFailure as a type and not as a class it constructs. The loader asks for the current term through currentTerm. A test should pin that boundary: September onward gives that year's term 1, March to August gives the previous year's term 2, and January and February give the previous year's term 1. Grade tests should confirm that success still follows the sessionExpired flag and that a Failure's message reaches the error result.